On the exchange goods grid, the exchange record list and the voucher list (and the news screen), a pull that fails because the server can't be reached never finishes. The refresh header stays in its refreshing state. A failed pull-up also leaves the page counter moved forward, so the next pull-up skips that page. After a failed pull, the user should be able to pull again and get the same request retried. The refreshing and release labels are also swapped and should be corrected.

Each of these activities handles onFaild by calling super and dismissDialog, and nothing else. The pull-to-refresh view is never told the refresh is over, so it probably stays in its refreshing state. The onRefresh handlers advance the page counter before they send the request: shangti in DuihuanActivity, page in the others. A failure therefore leaves the counter pointing past a page that never arrived. In onFaild I'll call pullto.onRefreshComplete(). Only for the paging request code (20 for the goods, 50 for records and vouchers, 1000 for news) I'll step the counter back, and only while it is above 1. The floor keeps a failed page-1 reload from driving the counter to zero. The request-code check means an unrelated failing request can't move the counter. I'd rather put the counter back on failure than advance it only on success. That would change every onRefresh and success path, while this touches just the failure handler. The swapped labels are a separate slip I'll fix while I'm here.

The test should pin down the behaviour the user sees. Pull while offline and wait for the loading dialog to close. Then pull again and assert that a new dialog shows, meaning a new request went out. For the goods grid I'll pull down. For records and vouchers I'll first redeem ten times for the seed member so one full page of 10 exists, then pull up. That exercises the page step-back rather than just the page-1 reload.